In the blocked-users list, tapping the unblock button several times quickly, before the first request finishes, sends duplicate unblock requests for the same user. This can open more than one completion dialog or show spurious failure messages. Each tap while an unblock is already in progress for that row should be ignored, and the button should work again once the request finishes, whether it succeeded or failed.

The click listener on btnUnblockUser only checks binding.isBlocked == true before calling unblockUser(). That flag is probably flipped to false only after the completion dialog runs, so between the tap and the flow's emission nothing stops more taps. Each one launches another coroutine on the lifecycleScope that calls viewModel.postPostsBlockUser(blockedUser.id, 1) and collects it, and each collection can open a dialog or show a snackbar. I'll keep a per-holder in-flight flag, set it just before launching, and check it alongside isBlocked in the listener. Disabling the button is another option, but it touches the view state that the binding and dialog logic already manage. A plain Boolean is enough because clicks and the coroutine both run on the main thread.

Where the flag gets cleared matters. I'll reset it in a finally block around the collection, so it clears after success, after the catch path, and on cancellation when the lifecycle ends. I also want to avoid setting the flag when lifecycleOwner is null, because then no coroutine would ever clear it, so I'll return early before setting it. One concern is that ViewHolders are recycled, and a holder rebound mid-request stays guarded until the request ends. That probably needs a look at the bind code. A test should cover several rapid taps producing exactly one request, and the button becoming usable again after a failure.